On the Discover screen, the refresh spinner and progress circle disappear as soon as a streams request is set up, not when its response actually arrives. Users lose the indication that the list is still loading. The indicators should stay visible until the server's response is handled.

Right now DiscoverStreamsRequest.createResponseListener stops the swipe refresh, clears the fragment's loading flag and hides the progress bar. That happens when the listener is built, before the request goes out. So the progress circle vanishes right away, and loading is cleared while the request is still in flight. I want this reset done when the response comes in, so I'm moving it into DiscoverStreamsResponseListener.handleResponse. The request side then only creates the listener, and the View import moves with the code.

The reset has to run first in handleResponse, before the try block. Then it covers every outcome: a server "error" object whose message is logged, a normal stream list, and a payload that throws a JSONException. Clearing loading there still lets the next non-swipe load show the circle. StreamNewRequest has the same early reset and is getting the same treatment. A test should check that the progress bar stays visible until the Discover response arrives and is gone afterwards, including when the response is an error.